Several view lookups in the premium purchase screen and its payment-method dialog cast the result of findViewById to a concrete view type. These casts are redundant, add noise and draw lint warnings. The code should read cleanly, with no change in behavior.

In WhatsSavePremiumActivity, the plan layout lookup in the product-details flow casts to LinearLayout, and the payment dialog casts its Play Store and Razorpay card lookups to CardView. findViewById on both Activity and Dialog is generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The fix is to drop the three casts and leave the lookups, IDs and later calls such as setVisibility and setOnClickListener as they are. The same cleanup is going into ReferralActivity for its Button and TextView lookups, so the two files stay consistent.

There is no real edge case. A wrong view type still fails at runtime either way, because the compiler inserts a cast at the call site. I am not changing the literal 0 passed to setVisibility in this pass. The check afterwards is a compile and a quick pass through the plan list and the payment dialog. No new test is needed beyond confirming the build and lint are clean.